The LoanResultComposables singletons and the holders that wrap them have ordinal names like eighthContent, sixthContent and firstContent. These say nothing about what each composable renders, so call sites are hard to read and easy to mix up. Rename them after their purpose, with no change in behaviour.

Right now the dropdown in Components formats its selected value through LoanResultComposables.eighthContent. That is the id-11 instance, and LabelLambda uses it to render currency text. The other instances are the same kind of thing. seventhContent feeds the monthly toggle's mode label, sixthContent formats term-year labels, and fifthContent labels the term-unit toggle. The Y.a_2 holders in SettingsItems, SharedComposables, ResultComposableHolder and ChartComposables repeat the vagueness with names like firstContent and primaryContent. Since nothing describes intent, a reader has to trace the numeric id to learn what each one renders.

I'll rename by role: currencyLabel, modeLabel, yearLabel, termUnitLabel, howItWorksText and so on. I'll keep every id and every holder key exactly as they are, so composition identity and output stay the same. Each reference needs updating together, including the call here in Components, the comment in the SectionCard call, and the holder fields. Files I haven't checked yet probably reference the old holder names too, so a project-wide search is needed. Compilation is the main check.